The upload dotted container binding, like several other binding classes in the SDK, looks up its layout through `LayoutResources` rather than the package's `R` class. That does not line up with how the rest of the SDK resolves layout ids, and it puts the inflate and bind paths at risk of failing. The binding also gives callers no way to read back the colors, view model, or image and video visibility flags once they are set. Its inflate and bind methods should resolve `upload_dotted_container` through `R`, and those bound values should be readable from the binding.

`UploadDottedContainerBinding` takes its layout id from `LayoutResources.layout.upload_dotted_container` in three places: both `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)`. That last one already uses the `ViewDataBinding.bind(component, view, layoutId)` form. The sibling bindings call `ViewDataBinding.h(view, component, ...)` instead, so this file only needs its id source changed. I'm replacing the `LayoutResources` import with `com.sp.shuftipro_sdk.R` and pointing all three call sites at `R.layout.upload_dotted_container`. I'm not adding an alias: the other bindings in the SDK make the same move in this pass, and they should all agree on a single source for layout ids. Whether anything else still imports `LayoutResources` needs a look, because this pass probably leaves it unused.

The second gap is read access. The class keeps `mColors`, `mImageVisible`, `mViewModel` and `mVideoVisible`, probably behind abstract setters. There are no matching accessors, so a fragment that wants to reuse the current colors or check a visibility flag has to hold its own copy. I'm adding plain getters that return those fields as they are, marked `@Nullable`, since nothing guarantees a setter has run first. The getters are concrete methods on the abstract class, so the implementation subclass needs no change. The sibling bindings are getting the same kind of getters for their own variables, for example `getEnabledFlag` in the phone/email dialog and the loading, success, failure and related flags in `FragmentPhoneBinding`.

A test should inflate through both `inflate` overloads and check that the root comes from `upload_dotted_container` and that the cast to this type holds. It should also check that `bind` on a view from that layout returns this binding type. For the getters, each one should return null on a fresh binding and then return whatever value was last set, so the field-to-getter pairing, including the `Boolean` wrapper types, is pinned down.